The profile language screen's view model no longer compiles because the language list models and the content mapper it calls now use different parameter names. It needs to build again and keep showing every app language with its native and English titles and the current selection.

Today the view model builds `ModelsLanguage` from `AppLanguage.all`, passing the list as `items`. Each `LanguageModel` gets `listItemId` from the language code, `titleNative` from `nativeTitleRes` and `title` from `englishTitleRes`. `updateContent` calls `mapper.mapToContent` with `models` and `checkedId = selectedItemId`. Those parameter names probably no longer match the declarations, which seem to have been renamed as part of a wider rename that also touches other view models and mappers. The fix is to update only the named arguments: `modelsTheme`, `langEng` and `selectedItemId`. The values stay the same. I keep the named-argument style rather than switching to positional arguments, because names guard against swapping the two string titles.

The new names are odd. `langEng` receives the native title, not the English one, and `modelsTheme` holds languages, so I need to check the declarations to make sure each value still lands in the field the UI reads. A test should confirm that every `AppLanguage` appears with its code as id. It should also check that the native and English strings end up in the right display slots and that the selected id is marked as checked in the mapped content.